When two or more downloads are started close together through the Aria download manager, the later ones can lose their settings. Aria resumes its stored waiting tasks as soon as it starts one, so a task created in the meantime is picked up without its HTTP option, including the header-based file-length adapter. Those downloads may then fail or misbehave. Each download should start with its own options intact, however many are requested in a row.

Right now startOneDownloadFile registers the listener under the target path and immediately calls Aria.download(this).load(url)…option(HttpOption().setFileLenAdapter(FileLength))…create() every time it is called. Per the comment I'm adding, Aria resumes whatever tasks it has stored as waiting when it starts one. A second create() issued while the first is running gets picked up that way, without the option it was built with. I can't change how Aria resumes tasks, so I'll serialize on my side. I'll keep a queue of start closures and a `running` path, and only run the head of the queue when nothing is running. Aria's own queue settings might be another fix, but I'd have to check they actually stop this resume behaviour. Serializing here is self-contained.

finish already removes and notifies the listener. After that, it should clear `running` and start the next queued closure, but only when the finished task's filePath matches `running`. Otherwise a stray callback for some other task would start a second download while one is active. Both methods become @Synchronized, because Aria callbacks may arrive on another thread than the caller. A queued download only registers its listener, and the closure sets `running` before create(). One remaining issue: if create() throws or no callback ever arrives, the queue stalls. A test should start two downloads back to back, check that the second's create happens only after the first's complete or fail callback, and check that the second still carries the file-length option.